Per-channel alarm settings for a single device come out wrong or go missing whenever the channels in the device's ability-status response are not numbered 0, 1, 2 and so on in sequence. Each channel's alarm configuration should attach to the right channel number, so that what users see and toggle matches the device's real channels.

The alarm-config task walks the SparseArray returned by getChannelArray() with a plain counter from 0 to size() and calls get(i). A SparseArray is keyed by channel number, not by position. So when the keys are sparse or do not start at 0, get(i) looks up a key that may not exist and returns null, which then throws on keySet(), or it picks the wrong channel. Whatever gets stored in alarms is also keyed by that counter. Later it is looked up with channelEntity.getNum(), a channel number, so the two do not line up. I plan to iterate by position and use keyAt(index) as the channel id and valueAt(index) as the map. That keeps i meaning "channel number" for the rest of the loop body. I will also correct the comment at the lookup to say alarms is keyed by channel number.

GetChannelAbilityStatusTask has the same counter-as-key mistake and gets the same fix. A test should feed a channel array with gaps or non-zero starting keys, for example 2 and 5. It should check that no exception occurs and that each ChannelEntity gets the configs for its own number. A contiguous 0-based case should behave as before.